The view lookups in the NotifyAdapter row binding, and in the other adapters, activities and fragments, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts add noise and now draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In getView, when convertView is null, NotifyAdapter inflates notify_list_content and fills the NotifyViewHolder. It casts the result of findViewById to TextView for tv_station_textviewresult and to ImageView for iv_huoche_notifycontent. With the generic findViewById, the compiler infers the type from the field being assigned, so these casts do nothing and only clutter the code. Dropping them leaves the same runtime check at the assignment, so a wrong widget type still fails in the same way. I keep the (NotifyViewHolder) cast on getTag, because getTag returns Object and that cast is needed.

The same cleanup goes through LineExpandableAdapter, NewsAdapter, ZhishiAdapter, StationInfoAdapter, NewsActivity, MainActivity, MyMenuAcitvity and FindRouteFragment. I leave casts that do real work alone, such as the AnimationDrawable cast and the (LinearLayout) cast on the inflated layout. A test only needs to check that each row still inflates and binds as before.